The splash screen's binding inflater looks up its child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Other screens use other helpers that do the same job. This keeps a private dependency alive and splits one job across several helpers. The splash inflater should use the library's child-view lookup, as the other inflaters are being moved to, so the project has one lookup path. The missing-view order, the reported id and the root cast timing must not change.

Today SplashInflater walks the views in a fixed order: cvLogoApp, frAdContainer, progressBar, tvContainAdsText, tvNameApp. Each lookup goes through ViewFinder.find(id, root) and is cast to a nullable type. On the first null it leaves the run block, and id names the view that was missing. cvLogoApp, progressBar and tvNameApp are only checked for presence. frAdContainer and tvContainAdsText go into ActivitySplashBinding. The root is cast to ConstraintLayout after frAdContainer and before progressBar, so a root of the wrong type throws even when later views are missing.

The aim is to drop views.ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. The settings, native-full, tip detail and language inflaters are getting the same treatment. The library call takes its arguments the other way round, (root, id), so I have to swap them at every call site. That is the one easy mistake here. I keep the run/return@run structure, the id updates and the position of the root cast as they are. The point is one lookup path, not a rewrite of the control flow. Once no file imports it, ViewFinder can probably go, but other users still need a look first.

Whether ViewBindings.findChildViewById behaves the same as ViewFinder.find still needs checking. That covers null when a view is absent and how deep the search goes under the root. A test should inflate layouts that each lack one view, in turn, and check that the reported id is the first missing one. It should also check that a non-ConstraintLayout root still throws at the same point, and that a complete layout yields a binding holding frAdContainer and tvContainAdsText.